The build emits warnings from the freshness date serializer inside `FreshnessPeriod`: it relies on an experimental kotlinx.serialization annotation that needs opt-in and adds nothing, since every method is written by hand. I want those warnings gone without changing how `FreshnessPeriod` dates serialize.

`FreshnessDateSerializer` is an object implementing `KSerializer<Instant>` that is also annotated `@Serializer(forClass = Instant::class)`. That annotation asks the plugin to generate serializer members for a class. It is an experimental API, which is why the compiler keeps flagging it. Here it does nothing useful, because the object already provides its own descriptor and encode/decode logic. I could silence the warning with an opt-in marker instead. But that would keep an experimental dependency that buys nothing, so I am dropping the annotation and its now-unused import. I am doing this in the same cleanup pass that removes redundant `this.` qualifiers from `Account.expired`.

Behaviour should not change. The serializer is probably wired to the field through `@Serializable(with = ...)`, but I still need to confirm how it is referenced, to be sure nothing depended on the generated form. A test should round-trip a `FreshnessPeriod` through JSON and assert that the encoded date string and the decoded `Instant` match what they are today.